The automated level player has no recipe for three game screens: the rotating wheels/balls level, the moving-balls level (Level61Fragment3), and the dots-of-many-sizes level (Level153Fragment2). When the player reaches any of these, it cannot answer, so an end-to-end run through the single-player levels stalls or fails there. Each of these levels should get a recipe that plays it correctly: tap the card the game holds as the answer, the fastest ball, or the biggest dot. The full automated run then needs to get through them the same way it does through the neighbouring levels.

The recipe table in LevelRecipesI maps fragment classes to lambdas that drive a player through watch, tap and current. The level just before the new entries ends by tapping the longest item and watching for 1000 ms. RotatingCardsFragment, Level61Fragment3 and Level153Fragment2 have no entries, so the player has nothing to do on those screens. Their imports need adding alongside the other fragments.

The existing recipes read the game's own state through the reflective field helper rather than trying to judge speeds or sizes from the screen. I follow that here because measuring rotation speed or dot radius from views would be fragile. For the rotating cards, I watch for 1500 ms so the animation has run, then tap the view stored in "correctCard". That should be the fastest card of the first round. For Level61Fragment3, I probably can't tap before the game starts accepting input. So I poll "acceptingTaps" every 50 ms, at most 100 times, then watch for a second. Then I tap the parent of "correctBall", on the assumption that the ball sits inside a tappable container. Level153Fragment2 uses the same polling, this time on "inputEnabled". After that it takes the text view at "selectedIndex" in the "cellTexts" list and taps its parent cell.

There are edge cases. If a flag never becomes true, the loop gives up after its 100 tries and taps anyway, so the run fails at that point rather than hanging. The casts to Boolean and Integer assume those fields are non-null boxed values; a null would throw. I still need to check the actual field names and types in each fragment. I also need to check that the parent views really hold the click listeners, and that "correctCard" is set by the time the 1500 ms watch ends. Each recipe ends with a 1000 ms watch so the result screen can settle, matching the neighbouring entry.

A test should run each of the three levels through the player and assert that it is marked solved. It should also cover the case where input opens late, to confirm the polling waits instead of tapping too early.